Map tiles are cached in the system download cache directory. That location is shared and not meant for an ordinary app to write to, so tile caching may fail or leak outside the app. Tiles should be cached in the app's own private cache area, and the map test that inspects cached tiles should look there.

CachedTileProvider currently hands OkHttp a 50 MB Cache rooted at Environment.getDownloadCacheDirectory(). That directory is system-wide, not something the app owns, so writes there are probably unreliable. The fix is to put the cache under the app's own cache dir, in a dedicated "tiles" subfolder, reached via WelreTorApplication.getInstance().getCacheDir(). A subfolder keeps OkHttp's journal and entry files apart from anything else the app caches, and the 50 MB limit stays the same.

The test helper cached() in MapTest reads the first line of every cached ".0" entry to recover tile URLs. It has to follow the move and resolve the same "tiles" directory from ApplicationProvider.getApplicationContext().getCacheDir(). Before any tile is fetched, that folder may not exist yet, and then listFiles returns null. So I guard against null and treat it as an empty array, which gives an empty list instead of a crash. The test should pin down that fetched tiles really land in the app-private tiles folder.